When a corner, corner split, extender split or side split node attached directly to a controller is broken, the controller keeps pointing at the missing child and its output stays active. Breaking such a node should release the controller: clear its child link and deactivate its output.

In the break handler for the corner split block, children are disconnected first. The handler then looks at the tile entity at this_node.parent, and it only has a branch for an extender node, plus corner and split nodes according to the comment. A controller parent falls through to the generic path, which only removes the ray blocks. Its direct child reference and its IS_ACTIVE_A output are never touched. I'll add a controller branch ahead of the extender one. It passes this node's child nodes to removeExtendedChildren on the controller when there are any, calls clearDirectChild, and marks the parent's single output inactive through NodeFunctions.setSingleOutputNodeToInactive. I use the controller's own API rather than the extender's removeExtendedChildrenWithSender, since the two types differ. I'll also update the comment to list the controller.

The same gap exists in the corner, extender split and side split blocks, so each gets the same branch. A parameterized test covers all four types. It places a controller and the node, checks the child link and active state, breaks the node, then asserts that the controller's child is null and IS_ACTIVE_A is false. Pulling the reflective item lookup into a small helper keeps that test tidy.